When a user picks videos in the gallery and one comes from a documents provider that offers only bytes and no file path, the whole video gets copied into storage on the UI thread before the editor opens. With a large video the screen freezes while the copy runs, and the app risks an "application not responding" dialog. Picking from such providers should not block the UI. The editor should still open with the chosen clips once they are ready, and the new-project test should confirm that the provider's bytes are never read on the main thread.

Today onActivityResult in GalleryActivity gathers the picked URIs and then, still on the UI thread, resolves each one to a path. It uses the file scheme path or BitmapUtil.getPath, and falls back to copyToStorage when there is no path. After that it saves the video icon from the first clip, sets OutVideoInfoList, starts VideoActivity and finishes. copyToStorage reads the entire document through the content resolver, and that is the source of the stall. saveVideoIcon probably decodes a frame too, which is also slow. So both belong off the main thread.

I'll move the resolve, copy and icon loop into a plain background thread. Then I'll use runOnUiThread to assign OutVideoInfoList, clear VideoActivity.videoProject, start the editor and finish. An AsyncTask or an executor would also work, but the job is a single one-shot task that ends in an activity transition, so a Thread plus runOnUiThread keeps it simple. The uris list has to become final so the anonymous Runnable can capture it. BitmapUtil.getPath also needs the activity as GalleryActivity.this. One edge case stays as it is: if no clip resolves, the thread returns quietly and the gallery stays open. Another is that the activity could be destroyed while the copy runs. That probably deserves a separate look.

The test can no longer assume the gallery has finished right after receiveResult. It needs to waitFor(gallery::isFinishing) before it checks the icon and the started intent. The old assertTrue(isFinishing) goes away because the wait covers it. To pin the threading, the Documents provider records in openFile whether Looper.myLooper() is the main looper. The test then asserts this is false, so any regression that reads document bytes on the UI thread fails.